On the meditation subscription screen, three network calls read the body of a 200 response as JSON: loading the user's meditation packages, cancelling a meditation order, and loading payment details. If that body is empty or not valid JSON, the app crashes instead of showing the usual error toast. The error logs are also useless: every "Error Message" entry prints the text of Kotlin's Unit object, not the actual exception. A bad 200 body should be handled like the other parse failures on these paths, and the logs should say what actually went wrong.

Each of the three success handlers in this presenter checks `response.isSuccessful` and then `response.code() == 200`. It then builds a `JSONObject` from `response.body()?.string().toString()`, and only after that opens a `try` block. Everything inside that block has a catch that logs the error and shows `response.message()` as a toast. The JSON construction is the one step most likely to throw, and it sits just outside that protection. A null body becomes the string "null", an empty or HTML body is also invalid, and in every such case the `JSONException` escapes `onResponse`. Retrofit's callback runs on the main thread, so that probably takes the whole app down.

The error-body branches already have the right shape. They build their `JSONObject` inside the `try`, and their catch falls back to a toast with `R.string.error_proses` plus the status code. So the fix is to move the `val jsonRes = JSONObject(...)` line into the existing `try` in all three success handlers. Then a malformed success body goes through the same catch that already handles a failing `gson.fromJson` or a null `pagination?.data!!`. I am not adding a separate catch for `JSONException` or a new message. The current fallback of toasting `response.message()` is what this code already does for any failure in that block, and keeping one path is simpler.

The second problem is in every catch here and in every `onFailure`. They call `Log.e("Error Message", Unit.toString())`, which always logs "kotlin.Unit". It looks like someone meant to log the caught value. I am changing these to `e.toString()` in the catch blocks and `t.toString()` in the failure callbacks. They stay behind `Helper.isLog()` as before, and `printStackTrace` is unchanged.

A few edge cases need thought. In the cancel-order handler, `jsonRes` is never used after it is parsed. With the parse inside the `try`, a non-JSON 200 body now throws before `Helper.logFirebaseEvent` and `finishPage()` run. The user gets a toast and stays on the page instead of the app crashing. I could drop the unused parse so the cancel always finishes on any 200, but that would silently change what this call accepts as success, so I am keeping the parse and only stopping the crash. In the payment-detail handler, the debug log of `jsonRes` is already inside the `try`, which is fine because it still reads the same variable. Reading `body().string()` consumes the stream once either way, so moving it does not change that.

Nothing outside this file needs to change. The view methods called (`setupUserPackageMeditasi`, `finishPage`, `setupPaymentDetail`, `showProgressDialog`, `showInternetDialog`) and the helpers keep their signatures. It is still worth checking whether sibling presenters copy the same pattern of parsing before the `try` and logging `Unit`. They probably do, but that belongs to a separate change.

For tests, I would mock the API to return 200 with bodies like an empty string, "null", and plain text. For each of the three calls, the test should confirm there is no crash, a toast with `response.message()` is shown, and the success view method is not called. For the cancel call, it should also confirm no Firebase event is logged and the page is not finished. A valid JSON body should still reach `setupUserPackageMeditasi`, `finishPage` and `setupPaymentDetail` exactly as before. With logging enabled, the test should assert that `Log.e` receives the exception's text and not "kotlin.Unit".